The format-db wizard classes use meaningless generated-style names for parameters and locals, such as paramFormatDbAdvancedWizard, paramWorkbenchManager, arrayOfClcObject, localList and paramClcStack. This makes the step classes and wizards hard to read and review. Rename them throughout the wizard and its steps to descriptive names that say what each value is. Nothing about how the wizard behaves should change.

In RestrictorStep, the constructor takes the owning FormatDbAdvancedWizard, a WorkbenchManager, a MultiSelectRestrictor and a description string, and passes the last three to MultiSelectStep. All four parameters carry type-derived names. In stepExited, the selected ClcObjects are walked one by one. Any SequenceList is expanded into its contained objects and everything else is added as is. The result is then handed to the wizard as a Sequence array, but the names arrayOfClcObject and localList hide that this is the selection being flattened into sequences. I'll rename them to wizard, manager, restrictor and description in the constructor, and to selectedObjects and sequences in stepExited. The loop, the instanceof check, the addAll/add branches and the toArray call stay exactly as they are.

The same cleanup applies to the sibling classes. I'll make it consistent across the rest of the wizard code and its steps. The wizard constructors take manager and helpPropertyId, isFinishable takes history, the step constructors take wizard, FinalStep.loadModel takes model, SelectionStep.next uses nextStep, and the local in getRestrictorStep becomes restrictor. I'm deliberately not touching the raw List/ArrayList types or the casts, because that would turn a pure rename into a behavioural review. Since only local and parameter names change, no callers or overrides are affected. The existing behaviour should hold afterward: a selection mixing lists and plain sequences still yields the flattened sequence array.